The ID card photo step of user identification is broken. The view model builds its map of photo states from the wrong types. The submit flow reads a property the view model does not have. The field-state and progress types are imported from several different places.

I want the screen to work end to end. Continuing with no photo should flag the first side with the validation error and keep the progress on step two. Continuing with a photo should navigate to the selfie step with the chosen file URIs and reset both sides. A refresh should rebuild the items from the current photo states.

Today `IdentificationIdCardViewModel` fills a raw `LinkedHashMap` called `photoStates` from an array of `DateRange` objects through `HomeLoadState.toLinkedMap`. Each entry holds an id ("FirstIdCardFileId" or "SecondIdCardFileId") and `FieldValid.INSTANCE`. `FieldValid` is imported from `app.photostate`, while `SubmitPhotosFlow` checks against `FieldValid`, `FieldError` and `FieldInvalid` from `app.identification.fields`. That flow also reads `presenter.photoFileIds`, which the view model does not define. It copies the params with `photoIds`, and `NavigatedToSelfie` is built from that copy. `refresh` is declared to return a `CollectionJob` and passes a null `Continuation` into `NavigateLambda`.

The root problem is that the pieces do not agree on their types. I will settle on one field-state family (`fieldstate.FieldState` and its subtypes) and use `kotlin.Pair` with `MapsKt.linkedMapOf` to build the map. That keeps first-then-second insertion order, which the submit flow depends on when it flags "the first one". I will also type the map as `LinkedHashMap<String, FieldState>` so that callers, and the test, can assign states by id.

I prefer the standard pair and map builder over the custom helper types. A date-range object has no business holding an id and a field state. `refresh` should return a plain coroutine `Job`. `NavigateLambda` will take only the view model. Its constructor needs a look so it matches, and so does the passport view model's `OpenPhotoCoroutine` call. The `DispatcherProvider`, `LimitsDataSource` and `Lazies` imports move to the packages the sibling view models now use, and `IdentificationProgress` moves to the feature's view-model package everywhere.

`SubmitPhotosFlow` must read `photoStates`. It should be usable as a suspend function of `StateResolver` so it can go to `collectFromSource`. It must copy the params with `passportUris`. One edge case: an empty map passes the "all valid" check, so the two initial entries matter. A test should pin down four things:
- Submitting with nothing chosen marks only "FirstIdCardFileId" with the validation string and reports progress (2, 3, true).
- Setting the second side to a `FieldError` URI and submitting emits `NavigatedToSelfie` with exactly that URI.
- After that submit, both states are back to `FieldValid` and the first item shows no error.
- After setting the first side and calling `refresh`, the first item becomes a photo item.